The ErrorToast composable's first parameter is named `backendError`, yet the login screen also passes it local validation errors such as `fieldError`, not only backend responses. The parameter should get a neutral name that fits any error text shown in the toast, so callers read correctly.

In `logInClick`, two places set content on a compose view inside `binding.errorLogin`. One passes a local `fieldError` string to `ErrorToast`. The other passes the first error `detail` from the response, falling back to an empty string. Both use the named argument `backendError`, which describes only the second case, so the name misleads whoever reads the call sites. I am renaming the parameter to `message` in `ErrorToast` itself and then updating these named arguments. I am not adding a second parameter or an overload, because the toast only ever shows one string, whatever its source.

The positional `true` and the trailing dismiss lambda, which hides `errorLogin`, stay as they are. Because the call sites use the parameter name explicitly, every other caller of `ErrorToast` elsewhere in the project probably needs the same update, or the build will break. No behaviour changes, so a build that compiles is the main check.